Several activities carry leftover clutter: imports that are no longer needed, a throwaway local variable used only to reach a nested field, an unused object created inside a loop, and redundant casts. The cleanup matters because it keeps the code readable and the compiler warnings quiet. Behaviour must stay exactly the same.

In SelectPaymentAddress, the successful-response branch copies addressResponse.data into a local of type DataAddressResponse. That local's only use is to read .addresses, so the DataAddressResponse import exists for nothing else. I'll read addressResponse.data.addresses directly and drop the import. The null check on addressResponse and the success check stay in front of it, so the lookup happens under the same conditions as before. If data can be null, the old form would also fail at the .addresses access, so that risk is unchanged.

SelectShippingAddress has the identical pattern, and I'll give it the identical treatment. The same kind of tidying fits elsewhere. SignUpActivity builds an OrderFirebase on every loop iteration and never uses it. SignInActivity casts values that go straight into putExtra; the casts add nothing, because the Serializable overload takes the value as it is. There is no new behaviour to test. The check is that the build succeeds and that the address lists still fill the same way.